The generated binding classes read the app-wide default DataBindingComponent in their non-deprecated inflate and bind entry points, then throw it away and pass null on to the overloads that take a component. Any binding adapters or settings registered through that default component are therefore ignored whenever callers use the plain overloads. Those plain entry points should honour the default component, consistently across every binding class.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in FragmentCommunityGuidelines2Binding each call `DataBindingUtil.getDefaultComponent()` into a local, `defaultComponent`, and never use it. They then delegate to the deprecated component-taking overloads with a literal null. The comments even say so: "read but not passed on". The fix is to pass that local through instead of null. An alternative would be to drop the unused read and keep null, but that discards whatever the app has installed as its default component, and the point of reading it is plainly to forward it. When no default is set, `getDefaultComponent()` probably returns null, so behaviour for apps without one stays effectively the same.

The comments describing the delegation, including the Javadoc on the deprecated overloads, need updating so they no longer claim null is sent. The same pattern exists in the other binding classes (LayoutShareLoadingBinding, ListItemConversationBinding, ListItemNotificationBinding and so on), and they all need the same edit. A test should set a default component, call each plain overload, and check that the resulting binding carries that component. It should also confirm that with no default set, inflation still works.